The profile-update screen is full of explicit casts on its view lookups, such as (RelativeLayout), (ImageView), (TextView), (EditText), (RadioGroup) and (RadioButton) wrapped around findViewById. Since findViewById is generic, these casts are redundant noise and make the code harder to read. The login and verification screens are getting the same tidy-up, and this screen should match them. Nothing about how the screen behaves should change.

Right now onCreate looks up each widget (parentLayout, backButton, titleView, updateButtonView, nameField, genderGroup, maleButton, femaleButton) with a cast in front of findViewById. The update click handler does the same when it gets the checked gender button, casting findViewById(selectedGender) to RadioButton. findViewById has a generic return type, so the compiler infers the target from the field or local type and the cast adds nothing. Dropping it keeps exactly the same runtime types and the same view IDs. The lookup just reads cleaner, and it lines up with the same cleanup in the login, verification and settings activities.

I'm deliberately leaving behaviour alone. The user is still cached once in onCreate. The id is still re-read from the session at tap time. The gender is still the lower-cased label of the checked button. If no radio button is checked, getCheckedRadioButtonId returns -1 and r will probably be null, just as it is today. Removing the cast doesn't change that case, and fixing it is outside this tidy-up. The dead StringBuilder line about userID stays as is in this file for now. The login and verification screens in this pass also rename the DataHolder number field, but this screen doesn't touch it. No new test logic is needed. A check that the screen still inflates and that tapping update with a gender selected sends lower-case "male" or "female" is enough to confirm nothing moved.